The brand list screen requests the shop list from a hard-coded full address whose host differs from the one other screens use for the same shop-list endpoint. It should go to the same configured endpoint as the rest of the app, so a server change needs no per-screen edits.

Today `BrandPresenter` posts its shop-list query, with `pagesize`, an empty `sort` and `is_yx` fixed at "1", to a literal URL built into the call. `HomePresenter` and `FullMinusPresenter` call the same shop_list path, but on a different host. Because each presenter carries its own string, the brand list has drifted and will keep drifting whenever the backend moves. The same pattern runs through the other presenters, such as the help and report screens. So I am moving all of them onto named entries in the shared `MsUrl` class, and this one uses `MsUrl.getNearShopList`.

I could fix only the host inside the literal. That would leave the duplication in place, so I'm not doing it. I'm not adding a brand-specific constant either, because the request body is the only thing that differs. The parameter map, the `EncryptionUtil` step and the callback stay exactly as they are. Only the target address changes. `getNearShopList` still needs a check that it points at the shop_list path the other screens rely on. A test should pin down that the brand request goes to that shared URL and still sends `is_yx` as "1".